Search suggestions can show the wrong results while the user types. Each keystroke starts its own lookup. A slow answer for an older query can arrive after a newer one and overwrite it, or post a loading, empty or error state that no longer applies. Separately, the video info and stream fetches keep running after the search screen is gone, because nothing ties them to its lifetime. The wanted behaviour is that only the latest query's suggestions, or that query's failure, reach the UI, and that leaving the screen stops outstanding fetches.

Right now `getSuggestions` launches a fresh coroutine in `viewModelScope` for every call and never stops the earlier ones. Whichever finishes last posts its result to `_stateSearch`, and that is not always the newest query. `loadVideoInfo` and the two other stream-extractor methods use `GlobalScope.launch(Dispatchers.IO)`. That work has no owner, so it keeps doing network I/O and posting to LiveData after the ViewModel is cleared.

For suggestions, I keep a handle to the running lookup and cancel it before starting the next one. The class already refers to a `job` property of type `Job`, which is probably lateinit. I guard with `::job.isInitialized` so the first call doesn't throw, and I still need to check where else `job` is used so this reuse doesn't clash with another purpose. Cancelling alone is not enough. The body catches every `Exception`, and `CancellationException` is one of them, so a cancelled lookup would post `SuggestError` on top of the new query's state. I rethrow it so cancellation stays silent. I considered debouncing or a Flow with `mapLatest`, but cancel-and-replace fixes the ordering problem with the least churn. I'll leave the existing postValue note about SuggestLoading as it is.

For the IO fetches, switching to `viewModelScope.launch(Dispatchers.IO)` keeps them on the IO dispatcher but ties them to the ViewModel's lifetime. Their catch blocks may also swallow cancellation, but on teardown that only means a log line, so I leave them alone. A test should fire two queries where the first resolves after the second and assert that only the second's result, and no SuggestError, is posted. A second test should clear the ViewModel mid-fetch and check that nothing is posted afterwards.